The video detail screen misbehaves while episodes are still loading and in a few edge cases. Tapping an episode slot that is still a placeholder can start the wrong item. Reloading episodes briefly acts on the previous list. The watch-progress refresh fails outright once it meets a placeholder, and it reads the episode list off the UI thread. The "related" heading shows even when the only related item is the current video. I want placeholder taps ignored, loads driven only by fresh data, progress applied safely to real episodes, and the heading hidden when nothing is listed.

The episode list, seriesList, holds null placeholders until real episodes arrive. In onItemClick, the current code calls playEpisode(seriesList.indexOf(seriesList.get(position))). For a placeholder this becomes indexOf(null), which returns the first null slot rather than the tapped one, so it probably hands playEpisode an index that points at a placeholder. The comment already admits that the mapping only works once real episodes are loaded. The simplest fix is to return early when the item at that position is null. A tap on an unloaded slot should do nothing, and there is nothing useful to play yet anyway.

The loading path calls viewModel.loadEpisodes and then observes viewModel.seriesData. LiveData hands its current value to a new observer straight away. If seriesData still holds the list from an earlier load, onSeriesListLoaded runs with stale data, using the new needLoadEpisodes and autoPlay flags, before the fresh result lands. I will capture seriesData.getValue() before calling loadEpisodes and skip any delivery that is the very same non-null instance. I thought about removing and re-adding observers or resetting the LiveData value. Resetting it would change the ViewModel's state for other readers. A reference check stays local to this call. A null value still passes through, as it does today. One edge case: if loadEpisodes ever republishes the identical list object, that update would be skipped, so I need to check that it always posts a new list. I also need to look at whether earlier observers on seriesData are removed anywhere, because each call adds another one.

loadSeriesRecords runs on a worker thread from startRecordRefresh. It reads records from AppDatabase and then walks seriesList right there, calling isSameVideo with each bean. A null placeholder probably throws inside isSameVideo. The catch block then prints the error and ends the whole refresh, so later real episodes never get their progress. The walk also reads seriesList, and writes play time and runtime onto its beans, off the thread that owns the list. Today it also posts one runOnUiThread per episode that has a matching record.

My plan keeps the database read on the worker thread. It then posts a single runnable to the UI thread that iterates seriesList, skips null entries, sets currentDuration and runtime on each match, and calls refreshSeriesItem directly. Inside that runnable I need its own try/catch, because the outer catch does not cover code that runs later on the UI thread, and I want to keep the print-and-stop behaviour. The rule that the first matching record wins stays the same.

In onRelatedLoaded, relatedTitle visibility is set from the incoming videoJoins before the current video is filtered out. When the only related entry is the current video, the heading shows above an empty list. Moving the visibility decision after the filtering loop, and basing it on relatedList.isEmpty(), fixes this. The comment needs to say the same thing.

Tests should check the following. A click on a null position does not call playEpisode. Reloading episodes while seriesData holds an old list does not call onSeriesListLoaded with that old list, but does call it with the new one. A record refresh over a list that mixes placeholders and real episodes updates every matching real episode and throws nothing. The related heading is hidden when the list holds only the current video, and shown when at least one other video remains.